The comment detail screen has several names that tell a reader nothing. The state view that shows the loading skeleton and error views inside the content frame is called stateView2, as if it were a second copy of something. The adapter click lambdas use the generated-sounding parameter name adapter1. The TextWatcher callbacks take i, i1 and i2 instead of the documented parameter meanings. I want these renamed to descriptive names so the screen is easier to read and maintain. Runtime behaviour must not change at all.

At the moment the activity keeps a protected StateView field named stateView2. setupContent creates it with StateView.inject on mFlContent and gives it the comment skeleton as its loading layout and layout_comment_error as its retry layout. The setup code calls showLoading on it before requesting the first comment page. showComments switches it to content when it is still showing the loading state. The "2" suffix suggests there is another state view it should be told apart from. Nothing in the file explains that, so I'm naming the field for what it covers, the content area: contentStateView. The comment saying setupContent has to run before the loading call refers to the field by name, so it gets updated too. Otherwise it would point at a name that no longer exists.

The field is protected, so a subclass or another class in the same package could refer to stateView2. I still need to search the project for other uses before renaming. If something outside this class uses it, that code has to be updated at the same time, or the build breaks. A base-class getter might be nicer, but that is a larger change than a readability cleanup calls for. I'm keeping the visibility as it is.

The lambdas passed to setOnItemClickListener and setOnItemChildClickListener name their first parameter adapter1. That name only exists to avoid clashing with the adapter field, and it hides the fact that it is the quick adapter handed back by the callback. I'll call it quickAdapter. The lambda bodies still forward to onItemClicked and onItemChildClicked with the same three arguments, so nothing changes for the callers.

For the TextWatcher I'm using Android's documented parameter names. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order is different in the two methods, so I have to follow each signature exactly and not copy one onto the other. beforeTextChanged has an empty body. For onTextChanged I need to check whether the body reads any of the old i, i1 or i2 names further down. The publish-enable logic probably depends only on the text, but any use of the old names must be renamed with the signature or it won't compile.

There is nothing new in behaviour to test. What matters is that the project compiles and the screen still acts the same. The skeleton shows on entry and gives way to content when comments arrive. Item and child clicks still reach their handlers. The publish button still turns on and off as text is typed or cleared. A quick manual pass through those flows, plus a project-wide search to confirm no stateView2 references remain, is enough.